The condition-deal entry point still checks trade login via `AppState.tradeLoggedIn`. The flag the trade login actually sets now lives elsewhere. After a successful trade login, condition deals can keep sending the user back to the login page. They should go straight through, matching the other trade entry points.

ConditionDealLauncher, in its non-risk branch, opens TradeLoginActivity with the "conditionDeal" tag and argument 122 whenever `AppState.tradeLoggedIn` is false. The trade login handler in ActivityInterface now sets `AppConfig.tradeLoggedIn = true` on a successful 401 reply. SessionManager reads and resets `AppConfig.tradeLoggedIn`, ConnectionManager resets it, and TradeNavigator now tests it too. The launcher still reads the old AppState field. That field probably no longer changes, so a logged-in user would keep seeing the login page.

I'll switch the check to `AppConfig.tradeLoggedIn` and import `com.zenretor.api.util.AppConfig`. Going through `SessionManager.isLoggedIn()` would also work. Reading the static field directly matches how TradeNavigator does it, so this file stays consistent with it. The risk-tip branch and the arguments for both pages stay as they are.

Any remaining readers of `AppState.tradeLoggedIn` elsewhere still need a look. A test should set `AppConfig.tradeLoggedIn` both ways and check which page opens: the login page when false, the trade page when true. It should also confirm a logout resets the state.